The notebook drawer finds a page's position by comparing the requested id with each page's timestamp, not its id. Selecting or locating a page by id can therefore fail or land on the wrong entry. The drawer also has to build against the renamed notebook and page model accessors that the rest of the app now uses. Lookups should match on the real page id.

The drawer has two position lookups that take an `id`. One walks `pageList.getVisibleItems()` and the other walks `pageList.getItems()`. Both compare `pages.get(i).getTimestamp() == id`, so a page is matched only when its timestamp happens to equal the id. That is the real bug. The usual result is no match at all. Worse, a page whose timestamp collides with some id gets selected by mistake. The fix is to compare against `getId()` in both loops. Both loops must stay separate, because one indexes into the visible subset and the other into the full list. Those positions differ when items are hidden, so each loop has to keep its own source list.

Alongside that, the model API has been renamed across the codebase. `NotebookListAdapter` already calls `getPageCount()` and `getSectionCount()` on `Notebook`, so the drawer's count texts should use those and drop `getPagesCount`/`getSectionsCount`. The DAO lookup is probably now `getNotebook` rather than `loadNotebook`; I still need to confirm that on `NotebookDao`. A test should build a page list in which one page's timestamp equals another page's id. It should then check that both lookups return the index of the page whose id matches, for both visible and full lists.